The pet-shop service list adapter extends the raw BaseQuickAdapter. Its convert method receives an untyped holder and item and casts them. A wrong item or holder type therefore only shows up at runtime as a ClassCastException. I want the adapter's item and holder types declared so such mistakes are caught at compile time, consistent with the other list adapters.

PetShopDetailAdapter extends the raw BaseQuickAdapter, so convert takes a BaseViewHolder and an Object. It casts the holder to AutoBaseHolder and the item to PetShopDetailBean.DataBean.ServiceListBean before calling bindServiceItem. The comment on convert already warns that anything else throws ClassCastException. Nothing stops a caller from passing the wrong list, and the mistake only surfaces when a row is bound. I'll parameterize the class as BaseQuickAdapter of ServiceListBean and AutoBaseHolder, and change the convert signature to match. The same move is being made across the other raw adapters, such as ServiceShopListAdapter and MyPetAdapter, so this one follows the pattern rather than adding runtime checks.

The existing casts in convert become redundant but stay harmless, so I can leave them for now. With AutoBaseHolder as the holder type, the library probably has to create AutoBaseHolder instances; that needs a check, since a mismatch would now fail at binding. Callers passing lists to setNewData may now hit compile errors where their list types are loose, and those need a look. A test should bind a ServiceListBean through the adapter and confirm the row renders.